The organisation id "48" is hard-coded in this fragment's outstanding-balance request body and in its zone-fetch URL, and the same literal appears across many other screens. The app should take the organisation from build configuration, so a different organisation can be targeted without editing source in many places.

Right now getOutstandingBalance posts orgId as the string "48", and getZones builds its URL as admin/fetchAllZone/48. The comments already warn that these two values must stay the same, and the same literal appears in the payable fragment, the customer update screen, the bank and cash activities, the stock reports and the zone/ward fragment. Changing the organisation means finding every copy by hand, and missing one gives mixed data. I'll read both values from BuildConfig.ORGANIZATION_ID. BASE_URL already comes from there, so a per-build field fits better than a constant in one Kotlin file.

The field probably needs to be a String so the body still sends a string orgId as before. Its definition in the build script still needs a look. Both call sites here read the same field, so the pairing the comments ask for holds by construction. Every other screen gets the same swap. A check should assert that the posted orgId and the fetchAllZone path segment both equal BuildConfig.ORGANIZATION_ID.